Report and action-sheet calls pass bare integers for the report type: 2 for a post and 1 for a topic. This happens in the post holders, the feed adapter and the topic detail header. Readers can't tell what these numbers mean, and a typo would send a wrong report type. The type should read as an explicit post or topic kind everywhere.

In PostItemHolder, the more-action click calls onActionClickListener with the item id, the content, the literal 2 and the creator id. The feed adapter's ReportActivity.actionStart call also passes 2, and the topic detail header passes 1 to showBottomActionDialog. Nothing ties these numbers to ReportActivity's meaning. I'll replace them with named constants on ReportActivity, TYPE_POST and TYPE_TOPIC, because that is the class that consumes the value. A separate enum would force changes to the listener and dialog signatures, and I'm not changing those.

The values must stay exactly 2 and 1 so that existing behaviour and whatever the server expects stay identical. Every caller needs the ReportActivity import. The forced non-null item.id and creator.id stay as they are. Other literal call sites probably exist and still need a look. A test should pin TYPE_POST == 2 and TYPE_TOPIC == 1, and check that a post's more-tap forwards 2.